Manual review lacks coverage for matching after a scan for an HTML word. A PDF page break there must be counted once: one "page break found" message, the PDF page field reading 3, and a later PDF match reporting the interval rising from 0 to 1.

In manual review, scanning for an HTML word and then pressing btnMatchHtml walks the PDF text, and each "book.indb" slug it crosses marks a page break. If the same break were counted twice, the user would probably see a repeated message or an off-by-one page in txtpPage, and the interval check would start from the wrong value. The shared Book fixture now writes a slug line before each page's text unless that text already holds one, and calls newLine after each line. That makes slug positions in the extracted text predictable, so the count can be tested.

The test scans txtScanForhWord for "chapter" and matches. Book.said must then hold exactly one entry, "A PDF page break was found.", and txtpPage must read "3". Entering "1" in txtMatchPdf and matching must give a second message starting with "The page interval has increased from 0 to 1." An exact list check catches any doubled message. The prefix check leaves the rest of that message free to change.